Receivers registered with the event bus only get events for methods declared directly on their own class. When a handler annotated with @ReceiveEvents lives in a base class, such as a shared base activity or fragment, subclasses that register never have it called. Inherited annotated methods, private ones included, should be delivered to as well, so common handling can live in a base class.

Right now postEvent walks sReceivers and, for each receiver, looks only at receiver.getClass().getDeclaredMethods(). That returns every method declared on the concrete class, private ones included, but nothing from superclasses. So a @ReceiveEvents handler in a parent class is invisible. I could switch to getMethods(), which does include inherited methods, but it only returns public ones and would drop the private handlers the class doc promises to support. Instead I'll climb the hierarchy: start at the runtime class, call getDeclaredMethods() on each type, and stop when I reach Object, which has no annotated handlers. The existing invoke(receiver, method, data) is still used for the actual call. I'll also import Arrays rather than writing out java.util.Arrays inline, and I'll update the class doc to mention inherited methods.

One edge case is a subclass that overrides an annotated method and keeps the annotation. Then the same method is found at both levels and invoked twice, each time dispatching to the override. I'm not deduplicating here, and that's worth noting. A test should register a subclass of a class that has a private annotated handler, post the event, and check that the handler runs once with the posted data. A second test should check that handlers on the subclass itself still fire.